The dashboard top-view servlet takes the graph index and gauge chart count request parameters, plus the chart height, and writes them as-is into the HTML and inline script it builds for Fusion charts. Unexpected characters in these values can break the generated markup and script or change what the page does. These values should be HTML-encoded before they reach the page. Missing parameters should still fall back to "0" as they do now.

Right now `graphCount` comes straight from `req.getParameter("graphIndex")` and `dialCount` from `req.getParameter("gaughChartCount")`. Each is only checked for null and then defaulted to "0". After that they are concatenated into element ids, the FusionCharts constructor call and the `render` call inside the `ppage` buffer. `chartHeight` is also dropped into the constructor's argument list as a quoted string. Whatever text arrives in those parameters therefore lands verbatim in the page.

I'll wrap the two `getParameter` calls in the existing `escapeHtml` helper at the point of assignment. That way every later use of `graphCount` and `dialCount` in these branches picks up the encoded value, and I don't have to chase each concatenation. `chartHeight` isn't a raw parameter at that line, so I'll escape it right where it is inserted into the constructor string. The null fallback still runs after escaping. I need to confirm that `escapeHtml` returns null for null input rather than an empty string or an exception; otherwise the "0" default would silently stop applying. A test should send markup characters in `graphIndex` and `gaughChartCount` and assert they appear encoded in the container id and script. It should also check that omitting both parameters still yields ids ending in "0" and that ordinary numeric values render unchanged.